When a user picks a question from the search suggestion dropdown, the app opens that question. If the suggestions have been narrowed by typing, the wrong question opens. Picking a suggestion should always open the question that was tapped, in every screen with this search box.

Today the item-click listener takes the clicked position and looks it up in selectedList, which mirrors the full list from the last search response. That only works while the dropdown shows every row in the same order. Once the adapter filters, the position refers to the filtered rows, so selectedList.get(position) returns a different question. The filter itself is also broken. It collects strings instead of Value objects. getCount reads originalData. An empty constraint returns no results, and notifyDataSetChanged only fires when something matches.

My fix is to have the listener ask searchQuestions.getAdapter().getItem(position) for the tapped row and cast it to SearchModelClass.Value. I could instead keep selectedList in sync with the filter, but that would mean two lists to maintain. This depends on fixing the adapter as well: it should count filteredData, store Value objects in the results, restore the full list when the constraint is empty, and always notify after publishing, even with zero matches. The same listener change applies to QuestionsYoucanAnswer and AskedQuestionsAndAnswers. A test should type a prefix that filters out earlier rows, tap the first suggestion, and check that the question id passed on is the one that was tapped.